ServicesFragment is built on a base fragment that no longer fits how the other screens in the app get their dependencies, and its call that opens a web service uses the task's invoke form. The fragment should join the shared injectable base and open services the same way as before.

Today ServicesFragment extends BaseFragment. openService launches OpenWebServiceTask inside lifecycleScope by invoking the task object directly. Nearby code, such as SplashFragment, is built on a Hilt-based fragment base. So this fragment should extend InjectableFragment3, which casts its fragment component to the new FragmentComponent interface. That interface declares no members because the fragment has nothing injected. The task is then started through run() rather than the invoke operator. The coroutine still runs in lifecycleScope, so cancellation on destroy is unchanged.

I will leave the class open, because subclasses probably override setupAppBar. Switching the base class only works if InjectableFragment3 provides everything ServicesFragment and its subclasses used from BaseFragment, so that still needs a look. I also need to confirm that OpenWebServiceTask really exposes run(). A test should check that openService still opens the given ServiceItem and that the job is cancelled when the fragment is destroyed.